Several names in the window code are misspelled or misleading, which makes the layout and event code harder to read and search. In the usage window, the button labelled "Confirm" is still called a login button, and the checkbox rectangle is spelled "Remeber". Elsewhere there are names like "webTtitle", "mLableAdd", a history string called "Favorate", a content background called "windowBg1", and a downloaded-file path called "apkPath". I want these identifiers to say what they hold, spelled correctly, with no change to how any window looks or behaves. This is a readability cleanup only.

In the usage window, the constructor builds a "don't remind me next time" checkbox, cbConfirm, and below it a button using the btn_login drawable, whose caption is the "Confirm" text. Then it adds a Cancel button. The button field is buttonLogin, and its rectangle locals are rcLogin and rcRemeber. AdjustPosition repeats the same placement. The two buttons are centred together at (lp.width - confirm width - cancel width - 20)/2 on the bottom edge. The rect is read again, Cancel goes 10 past its right edge, and the checkbox sits 5 above the buttons. Nothing about login happens here. The button only confirms, and its click handler acts on whether the box is checked. The name is a leftover that misleads anyone reading the layout math.

I'll rename the field to buttonConfirm and the locals to rcConfirm and rcRemember, in both the constructor and AdjustPosition. The comment above the constructor's placement says the two copies must change together, so I keep them exactly parallel. Only the names change. The arithmetic, the offsets and the order of the GetRect re-read stay as they are. I leave R.drawable.btn_login alone. It is a resource name, and renaming it would mean touching resource files for no behavioural reason. The "Confirm" text key and the cbConfirm checkbox also keep their names. The two nearby comments that still say "Login" describe the same button and could be reworded separately. I don't want to mix prose edits into an identifier rename.

The same kind of cleanup applies in the other window classes. In WindowsIE, the onReceivedTitle parameter webTtitle becomes webTitle. Parameter names don't affect the override, so the super call and the listener notification stay the same. The throwaway catch variable ov becomes e. The local UCControlPanel drops its misleading m prefix, because it is a local and not a field. The config string read under the key "IEHistory" is called IEHistory instead of IEFavorate; the config key string itself stays the same, so saved history is still found. The path from the download-complete event becomes filePath, since nothing guarantees it is an APK. In BaseWindow, windowBg1 becomes contentBg, because it is the grey background behind the content area. The comment about the shared content rectangle, and the one about raising it before the content, follow the rename. In LabelBar, mLableAdd becomes mLabelAdd. The "ieaddlable" image key stays, because it names an asset.

Edge cases are mostly about completeness. Every use of buttonLogin in the usage window has to move, including any inside the click handler bodies that I'm not touching otherwise. The compiler will flag any I miss, since the old field goes away. Private fields and locals can't be referenced from other classes, so the renames shouldn't reach outside each file. Still, I'll search the project for the old spellings to make sure none of them appears as a public member or a reflection string. BaseWindow builds class names from strings, for example.

Other files in the same sweep get similar treatment. Each rename is local to its scope, and no config keys, resource ids or string-table keys change.

For testing, I expect no behaviour change. The project should compile, and the usage window should lay out as before. With width 480 and two 100-wide buttons, Confirm should still sit at x 130 on the bottom edge. Cancel should start 10 past Confirm's right edge, and the checkbox should sit 5 above them. It should look the same after a resize through AdjustPosition. The browser window title, history saving, the content background image and the label bar add button should also behave as before.